The Robolectric test helpers are duplicated. Several places connect the player service, start the app's Application and search views by text or id, each with its own copy. The tests should share one set of helpers so the copies cannot drift apart.

Right now `AppStartRun.connectPlayer` binds `XmPlayerService` through `Robolectric.setupService`, then calls `player.init(false)` and idles. `StandInSession` has its own `connectPlayer`, which `openHome` and `Screens.startHome` already call. `Screens` also repeats the reflective `attachBaseContext` and `onCreate` start-up that `openHome` does, along with its own `withText`, `shown` and `texts`. My plan is to have one owner for each job. Player connection and view lookups go in `StandInSession`, and application start-up goes in `AppStartRun.runApplication`. That means deleting `AppStartRun.connectPlayer`, the `Screens` lookups and the `APPLICATION` argument to `startHome`.

Every caller of the removed method has to move over, including ChangchengV3JobsTest and EcarxJobsTest. Here that is just an import and a call to `StandInSession.connectPlayer()`. ChangchengV3JobsTest runs `CarAppStart.start()` and stops the server before it connects, so I should check that the `StandInSession` version still works when no session was started. It probably also needs to be idempotent when the player is already connected. After the swap, the tests should keep passing with nothing else changed.